The list adapters call their position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row-binding code harder to read and review. The parameter should be named for what it means, across the adapters, without changing how any row looks or behaves.

In `RadioChoiceAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. That value indexes `items`, is returned as the id, and is compared with `selectedPosition` to decide whether the radio is checked. A bare `i` reads like a loop counter, and next to `selectedPosition` it hides that both are the same kind of value. Renaming it to `position` matches what `BaseAdapter` passes in. It is a pure rename: `items.get(position)`, the checked/unchecked branches, and the recycling of views without a tag all keep their current logic.

The same cleanup goes into the sibling adapters so they read consistently. Where an `int i` in `onCreateViewHolder` is really the view type, it becomes `viewType`, not `position`. A listener interface parameter renamed the same way leaves its callers unaffected, since Java parameter names aren't part of the signature. No new tests are needed beyond checking that the code compiles and that the selected row still shows as checked.